Role-user validation in the release code throws SDPAPIException with a bare 4001 for "invalid input value". The related MSP validators do the same. The codes should be written so readers can tell what they mean and so every validator reports the same invalid-value code from one agreed definition. What clients receive must stay the same.

In ReleaseUtil, role-user validation checks that the user belongs to the right site using ServiceDeskUtil.getUserSites(userId). When that check fails, it throws SDPAPIException("common.calendar.invalidinputvalue", 4001, roleName). The number 4001 is hard-coded. The same literal turns up in MSPReleaseUtil, MSPWorkOrderAuthorizationUtil and MSPProjectAndChangeAPIValidationUtil. Nothing in this code says that 4001 means "invalid value", so the codes can drift apart.

The fix is to use APICodes.CodeEnum.INVALID_VALUE.getCode() from com.calvodex.servicedesk.v3api.utils instead of the literal, and to import it. I am not adding a local constant in ReleaseUtil, because a shared enum already exists and the MSP classes need the same value. I still need to confirm that INVALID_VALUE really returns 4001. If it returns anything else, clients get a different error code. A test should make the site check fail and assert that the thrown exception keeps the message key, the code 4001 and the roleName field.